Running the invoice_lines count across all customer databases never lets the program finish. The thread pool it creates is never shut down, so its worker threads keep the process alive after the work is done. Also, when counting fails for one database, nothing is logged, so that database just drops out of the results without explanation. I want the process to exit on its own once every queued count has run, and each failed count logged with the host and database name.

runQueryOnAllCustomerDatabases builds a fixed pool of 100 threads and submits one Runnable per CustomerDatabase. Each host task fetches that host's database names and then, probably, submits further per-database work to the same executor. That work opens a connection, counts invoice_lines and closes the connection in a finally. Nothing ever calls shutdown on executorService, so the non-daemon workers stay alive. The count query has only try/finally. A SQLException from it escapes the per-database task and probably ends up in a Future that nobody reads, so the failure is silent.

I can't call shutdown right after the submission loop. Host tasks would still be submitting per-database work, and those submissions would be rejected. So I keep the Future of each host task and call get on every one of them. After that, all per-database work has been queued, and shutdown still runs whatever is already queued. I don't need awaitTermination, because the method doesn't have to block until the counts finish. It only has to let the pool wind down.

An ExecutionException from a host task is logged with its cause, and the loop moves on to the next host. On InterruptedException I restore the interrupt flag and stop waiting, but I still call shutdown. Around the count itself I catch SQLException and warn with the IP, the database name and the exception, while conn.close() stays in the finally. A test should show three things: the pool terminates after all per-database counts run, no submission is rejected, and a failing count produces a warning while the other databases still report.